The log upload dialog no longer builds against the current flat line progress bar, because it calls a progress-update method the bar doesn't offer. The dialog should start its bar empty and fill it as upload progress messages arrive, so users can see how far the upload has got.

LogUploadDialog casts dialog_line_progress to LineProgressBar. It calls updateProgress(0.0F) when the view is created, and updateProgress(progress) in the handler branch for MSG_PROGRESS. The LineProgressBar in net.nornevo.reader.ui exposes only setProgress(float percent). That method clamps the value to 0–100, stores it and invalidates, and onDraw fills the track from the left by progress / 100. So both calls in the dialog have to go through setProgress. I'm renaming the calls rather than adding an updateProgress alias to the view, because one clear entry point on the bar is simpler than keeping two names that do the same thing.

The one real edge case is units. setProgress expects a percent, while the Float carried in MSG_PROGRESS is produced elsewhere, so I still need to check that the sender posts 0–100 and not a 0–1 fraction. With a fraction, the bar would barely move and never look full. Values out of range are clamped rather than crashing. A test should check three things. The bar starts at zero. A progress message of 50 draws half the track. Values above 100 or below 0 are held at the ends.